The new-message banner looks up the DISMISS_NEW_MSG event channel twice: once when it starts observing and again when the view detaches to stop observing. The observer should be added and removed on the same channel instance, so cleanup reliably pairs with registration.

Right now the banner registers dismissObserver by calling LiveEventBus.get<Boolean>("DISMISS_NEW_MSG") and observing with the activity as owner. Later, in onViewDetachedFromWindow, it calls LiveEventBus.get again with the same key and removes the observer from whatever that returns. If the bus hands back the same object for a key, this works, but I would have to check the library to know that. If it doesn't, the removal is a no-op and the observer stays alive until the activity dies. It could then try to remove a view that is already gone.

I'll look up the bus once and keep it in a local, dismissBus. Then both observe and removeObserver use that same reference. The attach-state listener already captures locals like dismissObserver and destroyObserver, so capturing one more is consistent. Nothing else in the flow changes. A test should show a second banner and a later DISMISS_NEW_MSG post. It should confirm that a detached banner's observer no longer fires.